The safe-rank computation for the four foundation piles is hard to follow. Its locals are called slots and stacks, which suggests the piles play different roles. Its intermediate values are numbered lRank0 to lRank3, but those numbers do not match the pile indices they relate to, so the explaining comment reads like a puzzle. I want the method to read in terms of pile index and the two colour pairs it actually reasons about. Every target it produces must stay exactly the same, because auto-move decisions depend on them.

Today computeSafeRanks fetches foundation piles 0 to 3 into lSlot0, lSlot1, lStack0 and lStack1, and reads each top rank, using -1 for an empty pile. It then takes two minimums. lRank0 is the lower of piles 1 and 3, and lRank1 is the lower of piles 2 and 0. From these it derives two limits. lRank2 is lRank1 plus 1 when lRank1 exceeds lRank0 by more than one, otherwise plus 2. lRank3 is the mirror of that. Piles 0 and 2 are checked against lRank3 and piles 1 and 3 against lRank2. Each target is the pile's rank plus one when the limit is higher than that rank, else -1.

The logic is fine, but the names hide it. "Slot" and "stack" suggest two kinds of pile when all four are treated the same. The structure is really two pairs, piles 0 and 2 against piles 1 and 3. Each pair's ceiling comes from the other pair's minimum, which is the usual alternating-colour rule. The numbered lRank values make this worse: lRank0 is the minimum of piles 1 and 3, and lRank2 is the limit for piles 1 and 3. Readers have to trace every line to see which pair is which.

I plan a pure rename. The piles become pile0 to pile3 and their tops rank0 to rank3, so the indices line up with getFoundationPile and with targets. The two minimums become minRedRank for piles 1 and 3 and minBlackRank for piles 0 and 2. The limits become redLimit, built from the black minimum and applied to the red piles, and blackLimit, the mirror. The colour labels are my reading of which pile pairs compete. I probably should confirm how foundation indices map to suits before I commit to those words. I am not restructuring into a loop or a helper, because the explicit form keeps the two-pair asymmetry visible and this is a readability change only.

The comment example has to be rewritten with the new names, and I recheck it as I go. With tops 4, 3, 2, 5, minBlackRank is 2 and minRedRank is 3. That gives redLimit 2 plus 2, which is 4, and blackLimit 3 plus 2, which is 5. The targets are 5, 4, 3 and -1: pile 3 at rank 5 is not below redLimit 4. Since only local names change, nothing outside the method should need editing, and findSafeFoundation keeps reading the same targets array.

A test should pin the outputs rather than the internals. It should cover that 4, 3, 2, 5 case, the all-empty case where each target should be 0, and a lopsided case where one pair is more than one rank ahead, so the plus-1 branch is exercised. Running the same inputs before and after the rename confirms that the behaviour is unchanged.